The OTP confirmation view models keep their collaborators and some helper logic private, so unit tests in the same module cannot reach them. Tests should be able to check the interactor, timer, stored information and exception handling directly, without going through the whole view flow.

Right now OtpConfirmationViewModel2 holds interactor, timer and information as private, and handleException is private too. That method turns an RmException into a Boolean that goes back to the ExceptionConsumer. Per its comment, a wait time from the handler hides the resend button and restarts the countdown, and any error text is written to the input. The only way to exercise this is to push events through the view model and watch the state, which is clumsy. I am widening these members to internal. That keeps them out of reach of other modules while same-module tests can call handleException directly and inspect timer and interactor. I am not adding test-only hooks or reflection. The two sibling view models get the same treatment, and OtpConfirmationViewModel3's updateTimerOff becomes internal as well.

Behaviour stays the same. Only visibility changes. Tests should pin down that handleException restarts the timer when a wait time is given, and what it returns to the consumer.